The binding layer for the league team row and similar screens calls image-loading and list-binding helpers that are spread over differently named methods in more than one BindUtil class, one of them in the app package. These calls should go through one shared base BindUtil so that all screens bind images and nested lists the same way.

Right now ItemListLeagueTeamBindingImpl does two different kinds of call. The country flag and the team logo go through an unqualified BindUtil.rawLoadingImage with the default flag or logo as the fallback. When the 0x85 mask is dirty, the team list is bound through com.calbetia.app.utils.BindUtil.setCountAdapter. The sibling bindings use other names for the same jobs: loadImage, setAdapterList, setAdapterData and bindList. Because each screen picks its own name and import, it isn't clear which helper a screen actually ends up using. I want to point every call at com.raldezo.base.utils.BindUtil, using loadRawLoadingImage for images and bindNestedList for recycler or list adapters. I'll write the name out in full, because an unqualified BindUtil could still resolve to the app class.

The argument lists and the dirty-flag masks stay as they are, and only the target changes. That means the row tag is still set to leagueTeam, the null arguments still pass through, and altListener still reaches the list binding. The other binding classes need the same retargeting, and that includes their icon and background helpers. After that I should check whether the old app-level methods still have any callers. A test should check that a null leagueTeam or null list is passed through without error, that the default logo appears when the URL is missing, and that the nested list gets the alt listener.